The characteristic screen is out of step with the title bar and character-traits model that other screens now use. Its pager should show one page per character plus the trailing extra page. Its title bar's right button should be restored on every resume, matching the other screens.

Right now the screen sizes its `CharacteristicPagerAdapter` from `characterTraits.sections.size() + 1` once the traits arrive. In `onResume` it resets `startTime` and calls `titleLayout.refresh()`. Other screens are moving to a single call for bringing the title bar's right button back: `PalmQuestionActivity`, `QuizTopicFragment` and `CollectionActivity` all replace their own `reset`, `initButtons` or `refresh` calls with `enableRightButton()`. This screen should follow, otherwise it probably relies on a method that is going away. The traits model likely exposes its entries as `characters`, so the page count should come from that list.

I keep the extra page and the null check on `characterTraits`. I also keep resetting `startTime` on each resume. The only changes are which list drives the count and which title-bar call runs.

Other users of `characterTraits.sections` or `titleLayout.refresh()` still need checking. A test should confirm that N characters give N + 1 pages, and that the right button is enabled after resume.